The recording-finish notifier in the player session code does not line up with the libraries the app actually runs on. It is written against placeholder helpers for result checking, map building and event delivery. Its coroutine `create` override also takes its arguments in the wrong order for the coroutine base class. As a result it cannot build or run inside the Flutter plugin. It should report the end of a recording to the Dart side through the plugin's real event channel, using the standard Kotlin runtime. The recordFinish event and the clearing of the recording flag must behave as they do now.

Today `RecordFinishNotifier.invokeSuspend` checks the result with `ResultUtils.throwOnFailure` and reads a `PlayerHolder` from the client's `playerHolder` field. It clears `recording` on the holder's `PlayerView`. If an `EventSink` is attached, it calls `send` with a map built by `MapUtils.mapOf`. That map holds event "recordFinish", the error code and the file path. The class implements raw `Function2` and overrides `create(Continuation, Object)`, but the coroutine base class expects `create(Object, Continuation)`. So `invoke` passes its arguments the wrong way round, and the override does not match what the runtime calls.

The cause is that these types are not the ones the plugin uses. Results should go through `kotlin.ResultKt` and maps through `kotlin.collections.MapsKt.mapOf`. Events should go to Flutter's `EventChannel.EventSink`, whose delivery method is `success`, not `send`. The holder should be the client's record listener, which lives with `PlayerView` in `app.playback`, not `PlayerHolder`. I could keep thin wrappers with the old names that forward to the real APIs. That would leave two vocabularies across the session package, and the sibling notifiers are moving to the real types directly. So I use the real types here too and give `Function2` explicit type arguments.

The behaviour must stay the same. `recording` is set to false whenever the listener is non-null, even when no sink is attached. A null listener makes the body a no-op that returns `Unit.INSTANCE`. The event map keeps exactly the keys event, errorCode and filePath, and filePath may be null. The error code stays boxed as an Integer.

Other code has to move in step. `RecordDurationNotifier` and `ErrorReporter` get the same `create` reordering and `ResultKt` switch. `ErrorReporter` posts to the client's snapshot result instead of an event sink. `PreviewStartTask` moves to `PlayerView`, `MethodChannel.Result` and `EventChannel.EventSink`. The client's listener field and `PlayerView.eventSink` need to carry the new types, which I still need to check.

A test should cover three cases. First, with a listener and a sink, a finish call sends one map with event "recordFinish", the given errorCode and filePath, including a null path. Second, with no sink, `recording` still becomes false. Third, with no listener, nothing happens. It should also confirm that `invoke` goes through the reordered `create` without a ClassCastException.